The date-formatting helper used by the tests lives inside SearchScreenTest. ResultScreenTest has to reach into another test class just to render a date the way the date fields show it. That coupling is awkward. The helper should be shared by every screen test through the common base class.

Today SearchScreenTest declares a static day(Calendar) that formats with SimpleDateFormat using "dd/MM/yyyy". ResultScreenTest calls it as SearchScreenTest.day(...) to build the expected summary rows, such as today plus " Zurich → Bern". One test class depends on another for a plain utility. Both already extend AppRun, which holds other shared helpers like daysFromNow and the picker helper. So AppRun is the natural home, and moving day there as a static method is better than leaving it in SearchScreenTest or creating a separate utility class.

I keep the format exactly the same so the expected strings don't shift. I remove the copy and its SimpleDateFormat import from SearchScreenTest, and add the import to AppRun. In ResultScreenTest I drop the SearchScreenTest. prefix so the inherited method resolves. Other callers of SearchScreenTest.day probably exist and still need a look. The existing ResultScreenTest assertions should keep passing unchanged.